The fragment code is full of redundant casts, vague names and magic numbers. Examples are casting adapter items and division lookups that are probably already typed, single-letter or misleading variable names, and raw SDK numbers. The ladder screen's adapter is one case of this. It should read cleanly with no change in behaviour, so later maintenance is less error-prone.

In the ladder adapter, the item view builds a LadderListItem from a JsonArray cast of getItem(position). The header view casts the result of getDivisions().get(headerId) to LadderDivision. Both casts are probably redundant: the adapter's getItem likely returns JsonArray already, and getDivisions likely returns a typed list of LadderDivision. I still need to confirm those signatures, because if either is raw or returns Object, removing the cast breaks compilation. This is the same cleanup going on across the fragments: renaming notifier to notification, i/l to position/id, v to teams, and using Build.VERSION_CODES instead of literal SDK numbers.

Behaviour must stay identical. The finalist cut-off row at position _finalists - 1 keeps its 29 dp height, is still skipped when divisions exist, and the division-header logic for position 0 is untouched. I am only removing casts, not changing generics, so the compiler is the main check. A test worth having is a rendering check that the ladder still shows division headers and the taller cut-off row.